The board-editing tests cover only the happy path of renaming and deleting a magazine. Nothing checks what happens when a favorited board is deleted and removing it from the favorites fails because the server can't be reached. In that case the user should see the "delete magazine" error message, and the loading dialog should be dismissed instead of hanging on screen. A regression test is wanted for this. It also matters that the new test and the existing one can share a test server without stepping on each other's addresses.

Today the test class builds its app with a ServerApp whose setup lambda calls server.start(). An @After hook stops the server after each test. That works while there is only one test. It breaks once there are several, because the app keeps its API client, and with it the server's base URL, for the whole process. A second test would start the server again, probably on a new port, while the client still points at the old one. So I want one server for the whole class. I'll start it lazily through a baseUrl property that the App lambda returns, and stop it in a @JvmStatic @AfterClass hook in the companion object. I could restart the server per test and rebuild the client instead, but the client's lifetime is outside this test's control, so a single shared server is the simpler fix.

The new scenario needs a board that is also a favorite. I create it directly against the server through the createBoard endpoint with an added section. I pull the boardId out of the JSON with a regex, then launch SectionActivity on the board's section id. After that I call SectionRequests.addSection(...).blockingFirst() so the board really is favorited, and I assert SectionRequests.isFavorite to make sure the precondition holds rather than quietly testing nothing.

To make the favorite removal fail, I stop the server just before deleting. Then I open the dialog with SectionEditor.showDeleteBoardDialog, settle, find the "delete_board" fragment and click its positive button. I give it a longer settle so the failed request can time out and its error path can run. Afterwards I restart the server on the same port, read from URL(baseUrl).port before stopping. That matters because the shared client and the class-level teardown both expect the server to be back at the same address. If the assertions ran before the restart, a failure there would leave the server down for any tests that run later.

The test should pin two outcomes. The latest toast, read through ShadowToast, must equal R.string.delete_magazine_error. And the "delete_board_loading" fragment must be gone from the activity's supportFragmentManager. The second check is the one that catches a loading dialog left stuck after the error. The settle durations are guesses at what the failure path needs, and if the error handling takes longer they may need tuning. The existing editTitleThenDeleteBoard test should work unchanged against the shared server, although boards created by the new test stay on it. I also need new imports for SectionRequests, AfterClass, assertEquals, assertNull, ShadowToast and resources.R.